The app's tests need a way to check the dialog that Home shows at launch, such as the welcome-back offer. That dialog appears only after answers come back from other threads, like the trial server's. Tests should be able to wait for it reliably. They should also be able to confirm that no dialog appears, for example on resume or on a second start the same day.

The test driver can already idle the main looper: idle() runs it five times for a second each. That covers work posted to the main thread. It does not cover the trial registration and purchase check, whose results come from background threads. A single idle followed by ShadowDialog.getLatestDialog() can therefore look too early and see nothing. The older trial test handled this with its own loop of Thread.sleep and AppDriver.idle. I would rather not copy that loop into every Home test, so I'm moving it into the driver as one call that returns the dialog or null.

The helper repeats three steps up to 20 times: idle, check the latest dialog, sleep 100 ms. It returns a dialog only if it exists and isShowing(), so an earlier dismissed one doesn't count. Returning null lets tests assert absence. Because the latest dialog persists across calls, tests must call ShadowDialog.reset() before checking that nothing new appears. An interrupted sleep becomes an AssertionError.

The tests should pin down that the welcome-back title is shown once, and that nothing shows after pause/resume or after a fresh same-day launch.